The vehicle to-do screen does not build. Its activity-result forwarding and its fragment navigation call methods on EventBus and FragmentTransaction whose names are unclear and do not match those libraries. Activity results need to reach EventBus subscribers, and fragment screens need to be swapped into the container and put on the back stack. The back-stack helper's name should also be brought in line with its callers.

In ToDoVehicleActivity, onActivityResult wraps the result in an ActivityResult and hands it to EventBus.getDefault().l(...). The fragment-showing path calls transaction.o(R.id.container, fragment, tag) and then transaction.h(). These one-letter names do not match the EventBus or FragmentTransaction methods I would expect to find. The intent is clear from the arguments and the comments: post the result, replace the container's fragment, add it to the back stack, and commit. So I am mapping them to post, replace and commit. I use replace rather than add because only one screen should sit in R.id.container, and the back-stack count logic in onBackPressed relies on that. I keep addToBackStack and the fragmentPending handling as they are.

I am also renaming popBackStackTo to popFragmentsTo. Its callers elsewhere need checking and updating to the new name. Its behaviour does not change: it pops once for each i in 2..target, which does nothing when target is below 2, and then calls onBackPressed. Because popBackStack is asynchronous, a test should check three things: an ActivityResult reaches subscribers, a resumed show replaces the fragment and adds a back-stack entry, and popFragmentsTo ends up at the expected depth once pending transactions run.